Issue 56 reports several problems with the device-cloud (Tuya) camera screens.

On the Wi-Fi signal test page and the cruise time page, the toolbar back arrow should return to the previous page. Saving a motion multi-area a second time without editing it should store the same points as the first save, not shifted ones. An alarm card in the events tab should show the camera's picture. For an XM camera, opening an event's playback should list that day's events.

Each of these needs a screen test so it stays fixed.

Most of this is in other files. The piece I can see plainly is the multi-area page, TuyaSetMultiAreaDuringLiveFragment. On save, it turns every hexagon or rectangle corner from view pixels back into percentages. It does this with integer arithmetic, value times 100 divided by view_width or view_height, which truncates.

The view's pixel positions were already truncated when they were made from the stored percentages. So a round trip can come back one percent low. Saving twice, even without touching the area, shifts the points.

The smallest fix is to divide in floating point and round to the nearest whole percent. Two small local helpers, x and y, do this so the twelve hexagon and eight rectangle expressions stay readable. I could instead make the hexagon view keep fractional pixels. That would reach into the custom view and its touch handling, which is far more than the drift calls for.

The rest of issue 56 gets fixes elsewhere: the two back arrows, the alarm card image and the XM event panel. I need to check each of those against its own test.

Most of the work in this file is four new tests in DeviceCloudCameraScreensTest and two helpers they share. The first helper, hubRow, opens the device settings hub from the home row's iv_more button unless the hub is already showing. It then waits for the matching CameraSettingItem row and taps it. The second helper, turn, sets the "+land" or "+port" qualifier and calls configurationChange on the controller. This stands in for the host rotating the screen when the page asks for landscape, which Robolectric will not do by itself.

The back-arrow test opens General settings, then the Wi-Fi group, then the signal test. It taps the toolbar's left icon and expects TuyaGeneralSettingFragment. A system back then returns to the hub. For cruise, the time row only appears once cruise is on. So the test taps settingItem first, then layout, then the left icon on TuyaCruiseTimeSetFragment, and expects the cruise page again.

The multi-area test runs the full round trip twice. The first pass adds an area and the second saves without adding one. It compares dp "245" from the SDK's device bean after each pass. Equality is the thing to pin down.

The multi-area test has several waits. It waits for requestedOrientation to become landscape before turning the screen. It waits for the video size, and for the loading view to reach the status it shows once playing, before editing. After saving, it waits for ivEdit to reappear, which is its sign that the save finished. It also rotates back to portrait before backing out.

For the XM playback, the events need to fall on today even just after midnight. So I place them at the start of the day plus the smaller of ten hours and half the time elapsed since midnight. The events tab may show a first-visit guide; I read through it only if its "next" text is present. The playback page may close the event panel when it takes its event anew. So the wait re-taps the Events button whenever the portrait panel is hidden, until the list shows both events.

For the alarm picture, I can't compare text. The test server's image should be an orange disc, so I sample the bitmap's centre pixel and require red above 0xb0 and blue below 0x60.